When searching messages within a conversation, a failed search never reports back to the search manager. Only successful searches do. The search UI can then wait forever or be left incomplete. Every outcome, success or failure, needs to signal completion so the overall search can finish.

Right now `search` in `MessageSearchModule` calls `IMTask.IMLibApi.searchMessages` and only reports back through `onSuccess`, which leads to `searchManager.onModuleSearchComplete`. The outer `onError` is empty. So is the `onFail(RceErrorCode)` of the nested callback that runs inside the success path. If either one fires, the manager never hears from this module. It probably keeps treating the module as pending, so a spinner can stay up or the combined result never gets delivered. The comment even says that only `onSuccess` reports back.

I'll make both failure callbacks call `searchManager.onModuleSearchComplete(MessageSearchModule.this, keyword, null)`, passing the same keyword and a null result. That reuses the existing completion path and adds no new error channel. One thing still needs a look: whether the manager and its consumers handle a null result safely, or whether an empty list would be better. I'll also update the comment. A test should force each failure callback and check that completion is reported exactly once with the keyword that was searched.